In the album song list, and the other song lists like it, the overflow menu reports the wrong row when an item is picked after the list has shifted. Songs are inserted or removed without every row being rebound, so later rows hand the listener stale positions. Picking a menu item should always report the row's current position in the adapter, so that actions hit the right song.

At the moment, onBindViewHolder builds a PopupMenu for each row by calling buildPopupMenu with the bind-time position as an int. The menu-item listener closes over that int and passes it to mPopupMenuListener.onMenuItemClick. The existing comment already admits the flaw. If rows move through inserts or removals without a rebind, the captured position no longer matches where the row sits. The song object is captured at bind time as well, but the complaint is about the position.

I could rebind everything on every change, but that throws away the cheap per-position notifications. Instead I'll pass the MaterialViewHolder into buildPopupMenu and call holder.getAdapterPosition() when the item is clicked. That way the value follows the holder's real place. One edge case is that getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after removal. Listeners probably need a look to make sure they handle that. The same pattern sits in ArtistSongsListAdapter, MostPlayedListAdapter, SearchSongsListAdapter, SearchAlbumListAdapter and SongsAdapter, so I'll change them together and reword the comments that promised stale positions. A test should insert a row above a bound row without rebinding it, pick a menu item on the bound row, and check that the reported position is the shifted one.